The router info screen shows stale or empty hardware profile details: CPU, 5G chip, RAM, flash, antenna, encryption. Only the IP address gets updated after the status request. The screen should fetch and display the full router profile so users see accurate device details.

Today requestRouterStatus in RouterInfoActivity runs RouterInfoTask with a RouterInfoSaveCallback and no arguments. The callback copies only the IP address into the current router info before calling refreshInfo. RouterInfoTask is also used by RouterWifiSwitcher to get WiFi state, so it is a shared general-purpose request. Probably its response does not carry the profile fields this screen lists. I want this screen to use a request that returns the profile. I'll swap in FetchRouterInfoAboutProfileTask. The wifi switcher moves to WifiConfigTask, so each caller gets a task that matches its purpose. Reshaping one shared task to serve both would be the other way, and I'm not taking it.

The callback must also copy every profile field the screen lists into the current router info: the CPU model, brand, level, frequency and architecture, plus chip5g, RAM, flash, antenna and the encryption fields. The isFinishing guard and the resultCode == 0 with non-null check stay in place. A test should check that a successful result fills all of those fields, and that a failure or a finishing activity leaves the info untouched.